In DcDocForCheckCustom, and in the related domain classes such as DcDocForReset, SoLiDocDet and SoLiDocItem, calling a setter like setCompany, setDocnum or setIserror updates the stored value. But anything watching the matching JavaFX property, such as table cells, bound controls or change listeners, is not told about it after the property has been created. The screen keeps showing stale data until something else forces a refresh. Every setter should notify observers of its property each time it is called, so the UI always reflects the current value of the object.

Each field here is a mutable wrapper object. The setter calls putValue on it, for example this.company.putValue(company), and then, if the lazily created property exists, calls companyProperty.set(this.company). The property is handed the same wrapper instance it probably already holds. JavaFX object properties only mark themselves invalid when the new reference differs from the current one, so set with an identical reference does nothing. No invalidation or change event fires, and bound views never learn that the wrapped value moved.

Changing the equality semantics is not practical. The wrappers are shared types, and the check that decides whether to notify lives in JavaFX itself. Creating a new wrapper on every set would break callers that hold the instance returned by the getter, such as getDocnum or getDockey, and it would also lose whatever the wrapper does inside putValue. Firing events by hand is not possible through the plain ObjectProperty API without subclassing every property. The least invasive fix is to set the property to null first and then back to this.field. The reference then really changes twice, which forces JavaFX to notify. I will apply that in each setter of this class: company, dockey, docnum, docobj, doctype, customer, vendor, docdate, info_bupmatchcode, info_bupstext, doc_checkcustomtype, stext and iserror. The sibling classes get the same treatment, in whatever brace style each file already uses.

There are side effects to keep in mind. Change listeners now see two events per set, and the first one has a null new value, so any listener that dereferences the new value needs to tolerate null. That still needs a look across the project's listeners and cell factories. The second event's old value is null and its new value is the already-mutated wrapper. A listener that compares the old and new wrapper contents therefore cannot recover the previous value. When the property has never been requested, the null guard still skips all of this, so nothing changes in that path.

This is a mechanical edit, but it has to be applied uniformly. Any setter missed in this file or in the other domain classes will keep the stale-display behaviour, so I should sweep the remaining classes that follow the same putValue-then-set pattern.

A test should obtain a property, for example through its property accessor, and attach a ChangeListener or InvalidationListener. It should then call the setter with a new value and assert that the listener fired and that the property's current value reports the new content. It should also pin down that calling the setter when no property has been created leaves the property field null and still updates the getter's value.